The deletion processing page does not integrate cleanly with the rest of the deletion feature. Its imports point at packages other than those its sibling expired page uses. Its page event is tracked in a different form from the expired page. It cannot be created by callers or given a tracker by the app's injector. The page should build, be creatable, receive its tracker and report its page view like the expired page.

Right now DeletionProcessingFragment imports setSubTextsFromRes from text and viewBinding from viewbinding. DeletionExpiredFragment is moving to app.ui3.setSubTextsFromRes and it.subito.common.ui.viewBinding, so I am pointing this fragment at those same helpers. On every view creation it calls tracker.track(DeletionPageEvent.ProcessStartedPage). The expired page now tracks ExpiredTokenPage.expiredToken, so I am switching this call to ProcessStartedPage.processStarted to match. The call still sits in the view-creation path, so a recreated view still sends the event again, as the comment says. Its companion object is empty. I am giving it newInstance() so callers have one way to create the page, the same shape the expired fragment already has in its companion.

On the injection side, AppComponentImpl needs a map entry for DeletionProcessingFragment that sets its tracker field. I am writing it as a small inline injector, not a separate members-injector class, because tracker is the only member. While I am in there, the expired page's injector also needs fixing: it reads from getPushTokenProvider instead of trackerProvider. That wrong provider is probably a bug. Before relying on these imports and event members, I should check that processStarted actually exists on ProcessStartedPage and that both helper packages resolve.

A test should check three things: that newInstance() returns a fragment, that after injection the fragment's tracker is the component's tracker, and that creating the view tracks ProcessStartedPage.processStarted once per view creation.